Listener callbacks across the app use meaningless parameter names like arg0, arg1, p0 and charSequence, i, i1, i2. That makes TextWatcher and spinner handlers harder to read and review. Rename them to the framework's own descriptive names everywhere, with no change in behaviour.

In PersonFragment, the search field's TextWatcher takes arg0 through arg3 in onTextChanged and beforeTextChanged and arg0 in afterTextChanged. The spinner listener's onNothingSelected takes arg0. afterTextChanged reads its argument twice: it checks the length to decide between restoring newPersons and calling getSearch. The other positional ints never say which one is start, before, count or after. That order differs between beforeTextChanged and onTextChanged, so the names are an easy place to make mistakes.

I'm using the Android documentation's names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and parent for onNothingSelected. I'm applying them the same way in the other watchers and listeners. The bodies only swap identifiers, and the canLoadMore guard and the branch logic stay as they are. I need to check every use of the old names inside each body, including substring and setText calls like those in AlterPasswdActivity. A stale reference would fail to compile rather than misbehave. No new test is needed beyond a build and the existing checks.